The order detail page can get stuck behind its loading dialog. If the server rejects the request, for example because the order does not exist, or the network fails, the spinner stays up and the user sees no reason. The car info page has the same problem when loading fails. The order list also needs to cope with rows that lack a type or status. The detail page should close its loading dialog on every outcome and show the server's message when it refuses. These cases should be covered by tests so they do not come back.

Today OrderDetialActivity.onSuccess dismisses progressDialog only inside the branch where retcode is "1". Any other reply leaves the dialog showing and says nothing. The status switch runs Integer.parseInt(status), and the rating bar runs Float.parseFloat(level). So a missing or empty field can throw before the dialog is ever reached. CarInfoActivity.onFail shows "网络加载失败" but never dismisses its dialog, and its comment says the dialog goes away only when the first response reaches onSuccess.

In the activity, I am moving the dismissal to the top of onSuccess so it happens for every reply. The non-"1" branch will show the reply's retmsg through Toasts. I am switching on the status string directly, so an odd value falls through the cases instead of throwing, and an empty level gives zero stars. I prefer this to wrapping everything in try/catch, because the page still shows the server's reason. CarInfoActivity.onFail gets the same dismiss-and-null. The detail page also gets an onDestroy that cancels mTimer and releases the voice player.

The tests in OrdersTest need to pin down the following. First, a tasklist reply whose first entry has no "type" and no "status" still renders. I feed it through onSuccess with the "tasklist" tag, call getView on position 1, and check that the maintenance-time text reads "服务时间：2026-12-20 10:00". The list adapter's handling of those missing keys is elsewhere and still needs a look. Second, with backend().down set, the detail page's latest ShadowDialog must stop showing once two toasts have appeared. Two toasts probably means the first failure and one retry. After the backend comes back and things settle, a.status must still be null, so nothing keeps polling. I restore down in a finally block so a failing assertion cannot break later tests. Third, with MainApplication.id set to "999999", the toast must read "订单不存在" and the loading dialog must be closed.

I need assertFalse and ShadowToast imports for these checks. The await and settle timings are only upper bounds. The retry count the second test relies on depends on onFail in the detail activity, which I still need to check against the expected two toasts.